The buyer receipts adapter in the drug store feature gets every colour it applies from `ColorIds`, a holder in the `app.resources2` package. The rest of the module gets colours from the app's own generated `R` class. Having two ways to refer to the same colour resources makes them harder to trace, rename and check with tooling. I want this adapter to use `R.color` for every colour it sets, with no dependency on `ColorIds`. Rows for each receipt status must look exactly as they do now.

Today `BuyerReceiptsAdapter` picks colours per `ReceiptItemStatus`. Each branch sets `textView4`'s text colour through `CoreUiHelpers.getContextResources(binding).getColor(...)` and tints `icon` and `leftArrow` with `setImageTint(...)`. The pending-style branches, FLOWING, SETTLED and CANCELED, plus the first branch, also recolour `textView1`, `textView2`, `textView3`, `textView5`, `textView6` and `textView7` with `receiptTextColor`. Every one of those IDs comes from `app.resources2.ColorIds`: `statusDefaultColor`, `statusRejectedColor`, `statusApprovedColor` and `receiptTextColor`. Strings and drawables come from `ResourceIds` and `ResourceIds4`.

The problem is the indirection itself. `ColorIds` is a separate constant holder for colours that are ordinary colour resources. That means two names for one thing, and lint and IDE navigation can't follow the link back to the XML. Sibling adapters in advocacy, directDebit and profile/document/drugStore have the same problem with their own `ColorIds` imports. They are moving to `R.color` too, and so is the `StringIds` use in `PlanAdapter` and `BuyerReceiptMappers`, which is moving to `R.string`. I'm doing this file as part of that sweep.

My approach is to import `digital.neobank.R` and replace each `ColorIds.x` with `R.color.x`, keeping the same resource name. I'm leaving `ResourceIds` and `ResourceIds4` alone for now. Converting those touches strings and drawables, and it is a separate step I'd rather not mix into a colour-only change. I also considered wrapping the repeated `getContextResources(binding).getColor(...)` calls in a helper. That would make this more than a reference swap, so I'll leave it out.

The main risk is a name that doesn't exist in `R.color`. I need to confirm that `statusDefaultColor`, `statusRejectedColor`, `statusApprovedColor` and `receiptTextColor` are defined as colour resources in the app module that `digital.neobank.R` resolves to. If one of them is missing, compilation fails, which is at least loud. A subtler issue is whether `ColorIds` mapped any name to a different resource than the same name in `R`. If it did, a status would quietly change colour. That mapping needs a look before I trust a one-to-one rename.

`setImageTint` is called with the ID directly. It probably resolves the colour itself, and it must keep treating its argument as a colour resource ID, which `R.color` values are. Once the swap is done there should be no `ColorIds` references left in this file, so its import can go. If every migrated file drops its use, the holder itself may become removable later, but other callers need checking first.

For testing, I'd pin down per-status rendering: bind one item for each status and assert the text colour of `textView4` and, where the branch sets them, `textView1` through `textView7`. Each should equal the colour resolved from the matching `R.color` entry. I'd also check the rejected branch and the one after it, which both use `statusRejectedColor`, and the approved branch, which uses `statusApprovedColor`. A screenshot comparison of rows before and after would show any colour that changed.